The stub server's quiz zip now holds two words for part 1 instead of one, so other tests can check that "continue" resumes after the last answered question. The part-1 scoring test still assumes a single word: it reads "apple" once and then waits for the result, which will not appear until the second word is answered too. The test should read each of the zip's words in turn, "apple" and then "banana", and still expect the top result: "9 /9", "Can read common words aloud" and full pronunciation progress.

Today the test starts EvluationPartOneActivity as the quiz home would for a new quiz. It waits until the last EvluationHotThreeFragment among the activity's fragments is user-visible and has its scoring connection open (voiceConnected). It checks that the word shown is "apple", taps the mic, checks recording, waits 1.5 s, taps again, and then waits for tv_evluation_result_level_number to fill in. With one word in the zip, that single answer ends the part and the result shows.

The zip now has two questions. Other tests already assume this: the history test posts answers for q1 and q2 and treats the second as the one that ends the quiz, and the home test answers q1 and expects to resume at the second word. So after "apple" the pager moves on to "banana", and the result wait would time out unless the test reads that word as well.

I'll put the pick-and-read steps in a loop over "apple" and "banana". The lookup needs tightening. The current forEach keeps the last EvluationHotThreeFragment it sees and only then checks visibility and connection. A ViewPager probably keeps a neighbouring page alive, so the banana fragment may already be attached while apple is on screen. I'll accept a fragment only if it is itself user-visible and voiceConnected, and keep waiting until that fragment's evluation_three_word text equals the expected word. That also covers the moment after the first answer when the apple page is still the visible one: the wait holds until the banana page takes over and connects. A second tap on the old page would send a duplicate answer or start recording on the wrong question, so the word match is the guard against that.

Each word still gets 1.5 s of reading between two mic taps, and recording must be true after the first tap. The expected outcome stays "9 /9", the "Can read common words aloud" description and progress 100 on progress_bar_fayin. Per the comment, 1.5 s of steady voice scores a word 5 of 5, so two perfect words should still give the top level. The class comment and that inline comment move to the plural. The time-up test's comments change the same way, since its loop of clock steps should now run through both words' 30 s countdowns before the lowest level shows.

So the test pins down that both words are offered in zip order, each on its own visible and connected page, and each with its own recording. It also pins down that the result appears only after the last word, with the same top score as before.